ShortProfileAdapter still loads profile images through Glide calls with unclear short names, and its deselect click uses an add-role method name that no longer matches the renamed add-role screen API. Images and deselection should keep working through readable, current calls.

Right now the adapter loads each user's picture with Glide.t(context).v(...).I0(holder.imageView). Those short names are hard to read and probably do not match the standard Glide API used elsewhere. When there is no image, it sets ic_user_ph. The click handler calls addRoleActivity.removeSelectedUser(user). UserSelectionAdapter is moving to isExistingMember and toggleUserSelection, so the add-role screen's API is being renamed. The deselect call has to follow, and I am taking deselectUser as the matching name. I will check that deselectUser exists on that activity and has the same semantics.

The fix stays small. The image load becomes with(context).load(...).into(holder.imageView), and the placeholder branch stays as it is. I leave out circleCrop here because UserSelectionAdapter adds it explicitly and this adapter never had one. The createGroupActivity and receivingActivity branches stay unchanged. A test should confirm the image or placeholder shows for both null and non-null images, and that tapping a chip on the add-role screen removes that user from the selection.